When a left and right value compare equal but their actual classes differ, the fallback in ProcessPoolCompare that walks the superclass chain is broken in two ways. The check meant to stop at the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk continues past where it should end. In the null/right-missing branches, the comparer built for the left object is never actually used for it. This can give wrong difference results or a null failure. The walk should stop at the root class, and the left side should be checked with the comparer built for it.

Right now the superclass walk in ProcessPoolCompare runs over `supers`, logging each name at trace level. Its stop condition is `supers[i].getName().equals("rootClass.getName()")`. That compares the class name to the literal text "rootClass.getName()", which no Java class name can ever equal. So the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `searching = false` can never run. The loop never stops at the root type as intended. It just goes on to the `rootCls.isAssignableFrom(sClass)` test for every entry, the root class included.

The cause is plainly a method call that got quoted. The variable in scope is `rootCls`, not `rootClass`, so the quoted text was probably never valid code in the first place. The fix is to call `rootCls.getName()`. I could compare `Class` objects directly instead of names, but `supers` is already handled by name everywhere nearby. Matching by name keeps this consistent with the other compare classes that share this same block, and it keeps the edit small.

The second defect sits in the branches where only the left object is examined. Inside the `rootCls.isAssignableFrom(sClass)` block the code builds a comparer from `rightCompareClassName` and stores it in `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is either whatever it held from earlier, which is probably the comparer for the wrong class, or null, which would throw. The value should go into `compareLeft`. The variable name `rightCompareClassName` is reused for the left side, which is confusing, but its value is derived from `supers[i]` either way. Renaming it would widen the change without fixing anything, so I'll leave it as is.

The same block is copied several times in this file: the main compare path, the nested collection paths with deeper indentation, and a second method further down. Each copy has both the quoted string and, in the left-only branch, the wrong assignment. I need to fix every copy, not just the first, so searching for the exact string "rootClass.getName()" and for `compareRight = ((ICompare)` beside `compareLeft.setOriginalObject` is the safest way to find them all. The same pattern shows up in the Oracle agent, Domino server, Citrix licence and Geography comparers, and those get the same fix. Other generated compare classes probably need a look too.

There is one edge case. Now that the root check can match, `searching` gets set to false when the walk reaches `rootCls`. I need to make sure the code after the loop handles that sensibly and doesn't treat the stopped search as "no difference". Ordering matters as well. The name check comes before the `isAssignableFrom` test, so the root class itself no longer gets a comparer built for it through that path.

A test should pin down both points. First, give the comparer two objects with equal values but different concrete subclasses that share only the root type, and assert that the walk stops there and logs the warning. Second, give it a left object with non-null attributes and a right object that is null or empty, in the subclass case. Assert that `hasNotNullAttr` runs on a comparer built for the left object's class and reports a difference, rather than throwing a NullPointerException or using a stale comparer.